The add-card list item model and its sibling item models still use the project's own wrapper types: BaseModel and BaseItemModel as bases and return types, BindListener for bind callbacks, and ClickHandler2 for row clicks. Epoxy's controllers, helpers and adapters expect Epoxy's own types. These models should line up with the Epoxy library types directly, so that they plug into Epoxy controllers cleanly and the extra wrapper layer can go.

Right now AddCardListItemModel keeps its bound listener as a BindListener<AddCardListItemModel, AddCardFragmentItemView>, while its unbound listener is already Epoxy's OnModelUnboundListener. Its withId(long) and withIdText(CharSequence) overrides return BaseModel. The mismatch sits in the base types. AddCardItemModel and the other abstract item models extend BaseItemModel, and presenters extend BasePresenter. I could widen the wrappers further, but that only keeps a parallel hierarchy alive. The cleaner fix is to use EpoxyModel and OnModelBoundListener throughout. With AddCardItemModel extending EpoxyModel, the overrides return EpoxyModel and the bound listener field becomes OnModelBoundListener. The scrambled counter arithmetic in these methods stays as it is.

This can't happen in one file alone. The sibling presenters (PointCardNumberPresenter, CustomCardNumberPresenter, WorkTimeRow) need the same return-type and listener swap. TransactionItemClickListener has to implement OnModelClickListener with onClick. CoBrandedInfoController_EpoxyHelper's fields should become EpoxyModel. Callers such as CardListAdapter should build AddCardListItemModel and use setOnClickListener. I still need to check the remaining callers that override or call withId. A test should confirm that the models compile and bind under an Epoxy controller, and that the bound and unbound listeners still fire.